Picking a runner from the search box's suggestion list does nothing today: the friends screen and the results index show no runner. Picking a suggestion should open that runner's detail screen. That should hold whether the searchable screen is already on top or is started fresh by the pick.

The suggestion provider already answers queries with rows whose intent data points at a runner, and it can read a RunnerKey back from such an intent with runnerKeyFromIntent. However, FriendsActivity's onCreate only sets up the toolbar. It has no onNewIntent either, so Android delivers the ACTION_VIEW intent to the searchable activity and nothing reads it. I'll add a static helper, launchPickedRunner, on SearchSuggestionProvider. It parses the key and, if one is present, asks the content helper from MarathonBaseConfig to launch the runner detail activity. Keeping the logic in the provider lets both FriendsActivity and ResultsIndexActivity share it. That avoids each screen parsing the URI itself.

Each activity calls the helper at the end of onCreate with getIntent(), for a cold start. It also calls it from an onNewIntent override for when it is already on top. Intents with no runner data produce a null key and are ignored, so ordinary launches are unaffected. A Robolectric test should query suggestions for a name and a bib. It then delivers the picked row's intent through newIntent and asserts that the runner detail activity is the next one started.